The payment result callback in MpgsWebViewActivity handles failure twice. An HTTP success with a non-"success" status and an HTTP failure each have their own copy of the same error code. The sibling payment web-view activities repeat this pattern. I want one error path per handler so the two failure cases cannot drift apart, with no visible change in behaviour.

Today `onResponse` first checks `response.isSuccessful()`, then checks whether `response.body().getStatus()` equals "success". On success it cancels the dialog, sets the cart status to "complete", stores `getOrderNumber()` under "orderNumber", opens `AcMainPaymentView` with status "Complete_PDF", and finishes. The inner else cancels the dialog, opens `AcMainPaymentView` with "payment_error", and finishes. The outer else starts the same way and probably does the same thing; I'll confirm before merging the two. I'm folding both conditions into one `&&` test. Short-circuit evaluation means `getStatus()` is still only read for successful responses, so evaluation order stays the same. Then a single else covers both failure kinds. I'm choosing this over pulling the error block into a helper because, once the nesting is gone, there is only one copy left.

The same shape exists in MezaWebViewActivity, Fr_EG_WebViewActivity and One_Meeza_Activity, so I'm flattening those the same way. I'll keep the existing comment in One_Meeza_Activity above the combined condition. A test should check three cases. A "success" body routes to "Complete_PDF" with the order number stored. A non-"success" status routes to "payment_error" without setting the cart status. A non-2xx response also routes to "payment_error".